The router path selector screen still calls helper methods under cryptic or misleading names. One is a single-letter accessor chain for the router info. Another is a fragment override that claims to set a sort mode but really reacts to load states. Now that the shared router bridge and path fragment expose clearer names, this screen should use them so it builds and reads correctly.

Today the activity picks the USB tip text by reading the country code through RouterBridge.j().c(). It shows the "us" variant of the string only when that code equals "EU". Elsewhere in the project the bridge is reached through getInstance().getRouterInfo(), so I switch to that accessor and keep the "EU" comparison as it is. The inner fragment overrides setSortMode(int). It calls super and, when the value is 4, disables the confirm button on the activity. The value really is a load state, where 4 means a failed load, so calling it a sort mode is wrong. I rename the override to showLoadState, keep the == 4 branch and the super call, and fix the doc comment to match.

onBackPressed returns early based on pathFragment.isRootPath(). The fragment's method for that check now goes by shouldRefreshOnResume(), so I call that name and leave the null check and the early return alone. I still need to confirm in the fragment class that the new method answers the same question the old call did, and that the parent's showLoadState signature matches, so the override actually binds. A test should pin down that a load state of 4 disables confirm while other states leave it unchanged, and that the tip follows the "EU" country code.